The serial-number renderer class is imported from several different packages across the GUI table column models: util.swing.renderer, util.widgets.renderer and util.renderer.provider. In NetworkColumnModel it even appears under a different name, AdLabelProvider. The SERIALNUMBER column should use the same serial-number label provider everywhere, from the common renderer package. That keeps the code consistent and lets it compile against one class.

Today NetworkColumnModel renders its SERIALNUMBER column through an AdLabelProvider from de.zalbenex.usw800.util.renderer. It wraps that provider in a DefaultTableRenderer, marks the column resizable and pins its width the same way as TYPE. Other column models reach a SerialNumberLabelProvider through three other packages. The goal is to consolidate on de.zalbenex.usw800.util.renderer.SerialNumberLabelProvider. The sibling models are being repointed to that location, so this model should use the same class instead of keeping its own differently named one.

I'll switch the import and instantiation to SerialNumberLabelProvider. The renderer setup and width handling stay untouched. I'll leave the local variable name adLabelProvider alone to keep this change small, though it now reads oddly. Other files that still reference AdLabelProvider or the old package paths probably exist and need a look. A test should check that the SERIALNUMBER column's cell renderer is built on a SerialNumberLabelProvider. It should also check that the formatted serial text matches what AdLabelProvider produced before, since I haven't confirmed the two format identically.